When a request is answered with a non-success status, both the fragment-bound callback and the plain response callback turn it into an error code and message in the same way. Each keeps its own copy of that logic, including parsing the JSON error body. The two copies can drift apart. They should share one behaviour: the code and message from the body when present, otherwise the HTTP status and reason.

Today FragmentResponseCallback and ResponseCallback each have a private readErrorBody. It parses the error body with a Gson into FensazoResponse and returns null on a missing body, an IOException or a JsonParseException. Each onResponse then overlays a nonzero code and a non-null message on response.code() and response.message(). The logic is identical in both, and each class keeps its own Gson. I want one package-level static helper on FragmentResponseCallback, taking the whole Response and returning a FensazoResponse that always has its code and message filled in. That lets each caller shrink to a single onError(error.code, error.message) call. ResponseCallback then drops its Gson, its helper and the Gson, IOException and ResponseBody imports.

Some edge cases have to behave as before. A null or unparseable body must fall back to a fresh FensazoResponse. A body with code 0 must take the HTTP status. A body with a message but no code must keep that message. This probably needs FensazoResponse to have a usable no-arg constructor and writable fields, which is worth checking. Tests should cover a JSON error body, an empty body, malformed JSON, and partial fields through both callbacks.